The SQL parser class decides what to do by comparing each symbol's type against bare integers such as 100, 101, 38 and 12. A trailing comment on each one says what it means. This is hard to read and easy to get wrong, and it breaks silently if the lexer ever renumbers its token types. I want every symbol-type check in the parser, including switch labels, to use the token-type names the lexer's Symbol class provides. Parsing behaviour must stay exactly the same, and the parser must keep tracking the lexer's definitions.

The parser runs the query through Stream and inspects each Symbol by comparing getType() against literal numbers. It uses 38 for end of input, 100 for SELECT, 101 FROM, 102 AS, 103 WHERE, 104 ORDER, 107 DISTINCT, 111 WITH and 118 JOIN. For punctuation it uses 3 for identifiers, 12 and 13 for the parentheses, 16 comma, 19 period and 43 star. It also passes 38 as the end-of-input argument to stream.parse. The meaning of each number lives only in a trailing comment. Nothing ties these numbers to the lexer, so a reader has to trust the comments, and a renumbering in the token table would break parsing without any compile error.

The fix is mechanical. Each literal becomes the matching named type constant on Symbol: EOF_SYM, SELECT_KEYW, FROM_KEYW, LPARENTH_SYM, NAME_SYM, COMMA_SYM and the rest. That covers skipOptionalWithClause, skipParenthesisedExpression, parseSQLuntilWHERE, parseStar, parseSelect, parseColumn, parseFrom, parseTable and the parse call. These constants are probably already declared on Symbol, because nothing else needs to change for this to compile. I still need to confirm that each one's value equals the literal it replaces, since any mismatch would change behaviour. I could have added a private set of constants inside the parser, but that would only move the magic numbers to a second place. Referring to the lexer's own definitions is the point.

One thing the compiler enforces helps me here. Several places use switch statements with case labels for '(' and ')', and in parseColumn the grouped AS, FROM, comma and period cases. Case labels must be compile-time constants, so the Symbol fields have to be static final ints with constant initialisers. If they compile as case labels, they are constants. I'll keep the existing trailing comments for now. They cost nothing, and they make the review easy to check line by line.

The case I need to look at carefully is in parseTable. It accepts a table name when the type is 3 or 106, and the comment says "identifier or string". The Symbol constant whose value is 106 appears to be TABLE_KEYW, which doesn't obviously mean a string literal. I need to check what the lexer actually assigns to 106. Whatever it is, I'm keeping the accepted set of types identical. Using the constant whose value is 106 keeps behaviour unchanged. If the comment turns out to be wrong, that is a separate question.

Nothing else in the control flow changes. That includes the pushback calls, the nesting counters, the loop conditions in parseFrom that stop at WHERE, ORDER or end of input, and the complex-column scan that reads until AS or end of input. The error messages also stay as they are. Since the constants carry the same values, the compiled comparisons should be the same.

For tests, the existing parser tests should pass unchanged. Those are probably the ones covering SELECT *, SELECT DISTINCT *, WITH clauses, qualified schema.table.column names, function calls in the select list, t.* and JOIN aliases. I'd also add a small test that asserts the values of the Symbol constants the parser relies on, or at least exercises each keyword path. That way a future renumbering shows up as one clear failure instead of a confusing parse error. A table-name-as-string case should be part of the exercised paths, so the 106 branch stays covered.